The Robolectric tests for the activities tab sign a user in and open the main screen through a shared fixture, but nothing ever closes that screen. Its tabs keep running after the test that opened them has finished, and their polling can spill into whatever runs next. That makes the suites order-dependent and flaky. Each test should leave no main screen running behind it, so that every test starts clean. Every test class that opens the main screen through the fixture needs to tear it down the same way.

Today the fixture's sign-in helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper and returns the activity. Because the ActivityController is dropped, nobody can drive the activity through pause, stop and destroy. It stays resumed, and its fragments probably keep posting periodic work on the main looper. That work can still fire while later tests in the same run idle the looper.

I'll keep each controller in a static list as it is built and add a static closeAll that calls pause().stop().destroy() on each one, clears the list and idles the looper once more so any pending teardown callbacks run. I am choosing a registry in the fixture over having every test hold its own controller, because the helper's signature can stay the same and callers keep receiving the MainActivity. A test may already have finished or destroyed the screen itself, for example by navigating away or calling finish. In that case the lifecycle calls can throw, so I catch RuntimeException per controller and move on. One failed close then doesn't skip the rest or leave the list uncleared. The list is static, so clearing it matters. Otherwise controllers from earlier tests would pile up and be closed again.

Every test class that signs in through the fixture then needs an @After that calls closeAll. That covers the lists, detail, comments, vote, release and publish tests and the fragment test. A test that opens two main screens should see both closed. A test that destroys its own screen should not fail in teardown.